Several click listeners in the main screen setup have names that do not match what they do. The fetch button's listener has a generic name. The profile button is wired to something called a "translate text" listener, though it actually loads a media URL and fetches it. The "more apps" link uses a numbered "open URL" class. Readers misread the wiring, so each listener should be named after its job.

In MainFragment's view setup, the fetch button gets a FragmentClickListener, which calls fetchMedia on the fragment. The profileButton gets a TranslateTextClickListener, whose own doc says it loads the fourth media URL into the input field and fetches it, so it has nothing to do with translation. The moreAppsTextView gets OpenUrlClickListener2, which opens the fixed URL it was given. The actual translate button sits right beside these with TranslateClickListener, so the misleading name invites confusion. I am renaming the three classes to FetchClickListener, ProfileLinkClickListener and MoreAppsLinkClickListener, and updating the construction sites here. Behaviour stays the same: each class keeps its fields, its constructor arguments and, presumably, its onClick body.

In the URL listener I am also renaming the constructor parameter from string to url and assigning it through this.url. The call still passes MoreAppsClickListener.MORE_APPS_URL. The GDPR screen's listeners get the same kind of renaming in the same pass. I still need to search the project for any other references to the old class names so nothing breaks at compile time. A test only needs to check that each button still triggers the same action as before: fetching, loading the profile URL, and opening the more-apps URL.